The chat screen body still uses the old, stripped-down message list and message dialog. As a result it has no reply preview and no proper messages pane, and the input bar is not tied to the reply or the sending state. The body of ChatScreenContent should render the full chat pane and the reply panel, so that replying to a message and sending work as one flow.

ChatScreenContent's body does two things. Inside Containers.MaxWidth, capped at 720, it composes chat.ChatMessagesContent with the view model, the title, the list states, the input, send and message states, the body function, and the text and hint states. When the selected value is non-null, it draws a surface holding widgets.MessageDialogContent. Those two pieces lead back to ChatParts.Messages and ChatParts.MessageDialog. Those are being cut down: ChatParts keeps only the input bar, which now takes the reply state, the sending flag and a scope, and it sends through VkAuthAction. The old message list and the "Закрыть" dialog therefore go away, and this class has to point at their replacements.

The fix is to swap in app.chat.ChatPaneContent for the messages pane and app.notifications.ui.ChatPanelContent for the panel shown when a value is set. I will keep the same constructor arguments, group keys and composer flags. The replacements should take the same states, so no change to state wiring is needed here. That needs a check when I compile. The value != null guard stays as it is, so with nothing selected no panel appears. The comment still mentions MessageDialogContent, so I should update it. A test should confirm three things: the pane lists the messages, a long press or reply action shows the panel, and sending clears the reply.